The security test still leans on helpers that are being trimmed from the data module's public surface: the thread-bound authority holder, the session-attribute getters and setters on the older ShiroUtils, the expire accessor on the JWT config, and the JWT signing call that takes an explicit lifetime. While the test references them, they cannot be retired or reshaped without the security suite breaking. The test should keep checking the core security behaviour (login, principal id, permissions, logout, token issue and parse, and rejection of blank, garbage, forged, locked and unknown tokens) without depending on those helpers.

Today the test's teardown clears both the ThreadContext and AuthorityUtils. The ShiroUtils scenario also writes and reads a "theme" session attribute, then sets AMY as the authority and reads it back through SubjectUtils.getAuthorization. The JWT config test asserts that the bound JWTConfig reports an expire of 10. The realm test forges a token with JWTUtils.jwtUidSign("1", TOM.getPassword(), -1) and expects an AuthenticationException. Each of these touches something that is probably being narrowed or removed alongside this work. Other tests are being cut back the same way: CamelNameUtils, the enum Opt lists, NlpUtils.fingerprint, the extra decode2int forms, LoggerPipeline, and the VerifyEntry/VerifyInput constructors that take an explicit expire date. Together they suggest a broad API slimming rather than a security fix.

I drop those assertions and the clearAuthority call in the teardown. Nothing in the test sets the authority any more, so ThreadContext.remove() alone is enough to unbind. I keep everything that goes through still-supported entry points: both ShiroUtils variants' getPrincipalId, isPermitted("user:read"), SubjectUtils.getUserId, logout and isAuthenticated. On the JWT side I keep binding JWTConfig from properties and feeding it to JWTService, and I still check that a round-tripped token's claims carry userId "1". I also keep the realm rejections for blank, garbage, forged-signature, locked (AMY) and unknown ("99") tokens.

The risk is losing coverage of token expiry. The explicit-lifetime signing overload is the only way this test builds an already-expired token, and I am not asserting anything about how expiry behaves now. Once the signing API settles, expiry rejection still needs a look, probably with a test that builds the short-lived token through whatever path remains. The JWT test still puts "jwt.expire" into the properties, so binding still exercises that key even without asserting on it.